The app's logging utility has a single entry point for writing log output, but call sites across the activities still use the older debug-style calls. In this video-on-demand activity those are the chat record, error code and orientation-change messages. They need to move to the current logging call so logging stays consistent and the project builds against the updated utility.

This activity logs through LogUtils.debug in four places. The chat-history callback logs the received messages. onError logs the code. onConfigurationChanged logs "set video" and, in the landscape branch, "hengping". Elsewhere the same migration is happening: the Logger and MyLog wrappers now forward to LogUtils.log instead of debug and d. The account, login, register, main and ShiCao activities are switching their calls the same way. So LogUtils.log is becoming the one call everyone uses, and the old names are probably going away. If so, this file would stop compiling if I leave it alone.

The simplest fix is to rename each call to LogUtils.log and keep the format strings and arguments exactly as they are. Routing through Logger.debug would add a needless hop and would still depend on a wrapper. Nothing in the orientation or fullscreen handling changes. A compile check and a quick rotation with logs enabled should show the same messages. A project-wide search for leftover LogUtils.debug and LogUtils.d calls is still needed.